The order status previews still use the old argument names for the Rx order models and for OrderScreen: the m-prefixed header fields, status/hideBottomView/data on the section, and callback/rxDetailsCallbacks. Those models and the screen now use descriptive names, and the bundle no-op handler has changed too, so the new-prescription-action preview no longer matches what it calls. It should be updated to the current names and keep rendering exactly as before: status AN, both buttons with their existing labels, and the same sample text with inline markup. The KDoc must also name the current fields.

NewPrescriptionActionPreview builds an OrderStatusSectionData that wraps RxOrdersData and RxOrderHeaderData, then passes it to OrderScreen along with the NoOpCallback object and a fresh RxDetailsScreenCallbacks. Every argument but one bare null is named using the old vocabulary: mCrossIndicator, mOrderRefrenceNumber, mCtaText, mCancelText, mTrackingUrl, oralLines with mOralTransferIndicator, and on the section status, hideBottomView, rxFillFromGuide and data. The models and OrderScreen now take descriptive names instead. Since every argument but one is passed by name, the preview has to follow the rename or it stops compiling. The sibling previews for insurance info, courier and pickup are being moved to the same names, so this one should match them.

The work is a name-for-name mapping with every value kept. Some of the mappings are not obvious, so I want to check each one against the model. The header's mIndicators becomes isSignatureRequired, and so does the section's hideBottomView. mOrdersEnums, mOrderDate and mOrderVerificationStatus become storeDetails, lastMileOptionCode and rxHoldDate. mIsTransferCrossoverOrder becomes isEditable, mVideoReadQuery becomes estimatedTotalAmount, and mVideoFlowId becomes actionCode, which keeps "116". mStatusMessage, mStatusDescription and mStatusIcon become shortMessage, longMessage and orderStatusImageUrl. mCtaText and mCancelText become primaryAction and secondaryAction. In RxOrdersData, rxFillingPrices, rxFlags and orderCheckCriteria become digitalCheckInDetails, deliveryOptions and messages. The section's own messages becomes errorMessages. That last pair needs care: the name "messages" now lives one level deeper, so I must not copy the old outer null onto the wrong field.

On the call into OrderScreen, callback becomes navRouter and rxDetailsCallbacks becomes callbacks. The no-op is no longer the NoOpCallback object; it is NoOpBundleHandler, built with a call. I am only updating the import and the call site here, not changing the handler itself. The KDoc says this is the only preview that sets both mCtaText and mCancelText, so it should now say primaryAction and secondaryAction. The note that it shares status code AN with InsuranceInfoPreview stays true.

The delicate part is the bare positional null between the secondary action and the tracking argument. Kotlin only accepts a positional argument among named ones when it sits in its own parameter slot. So I keep it exactly where it is, rather than naming it or moving it. The InsuranceInfoPreview comment asks for the same thing. The long message with its <strong> markup and the curly apostrophes must stay character-for-character, because this text is the sample for markup inside a status description.

I won't rewrite the preview around a shared builder or defaults. Each preview spelling out the full model is deliberate: the KDoc comments contrast which fields each one sets. What needs checking is that the previews module compiles against the renamed models and OrderScreen signature. The rendered preview should still show status AN with both the "Fix this Rx now" and "Don’t fill now" buttons, and the longMessage text should still show its bold drug name.